Several modules declare their own single-value callback type, all called MeasurementCallback but imported from different packages (callback, callbacks, functions). Code that passes callbacks between these modules needs glue, and the duplication is confusing. All of them should share RxJava's Consumer, which the project already uses.

In PdfImageViewer, the nested PageRenderTask keeps its onRendered field as a MeasurementCallback<PageRenderTask> and takes one in its constructor. That interface comes from callback.MeasurementCallback. Other classes import the same name from functions or callbacks, so the project probably has several near-identical interfaces. RxJava is already a dependency; the reactive imports and Action usage elsewhere suggest it. Its io.reactivex.functions.Consumer is a one-method interface that takes a value, so swapping the type here is enough. Lambdas passed by callers still compile as long as they do not depend on the old interface's name.

The real catch is that Consumer.accept declares throws Exception. Wherever onRendered is invoked in this file, the call probably needs a try/catch or rethrow, and I still need to check how the old callback method was named and used. Callers in other modules change together. Any remaining MeasurementCallback imports, and the old interface files, need to be found and removed. A test should confirm the render callback still fires once with the finished task.